ParcelableConfig still serializes itself through a local parcel helper and base class, while the creator that reads it back and the classifier code around it are moving to the standard Google Play Services safe-parcel library. The writer should use that same library so both sides agree on the wire format. Field ids 2 to 6 must stay unchanged, each field must keep its type, and the parcel must still round-trip exactly through the creator.

Right now writeToParcel starts a header through ParcelWriter.beginHeader with the magic 20293. Then, for each field, it calls writeHeader with the field id and a hand-typed size: 4 for the ints in fields 2, 3, 4 and 6, and 8 for the long timestamp in field 5. Each header is followed by a raw out.writeInt or out.writeLong, and finishHeader closes the object. The comment in the method already spells out the hazard: every size has to match the value written after it. A typo there would quietly break the matching SafeParcelReader check in ParcelableConfigCreator.

The creator is being switched to SafeParcelReader.validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. So the writer should use the same library's SafeParcelWriter and extend AbstractSafeParcelable instead of SafeParcelableBase. I'm choosing the typed calls writeInt(out, id, value) and writeLong over keeping the header-plus-raw-write pairs, because they derive the size from the type and the mismatch risk goes away. beginObjectHeader and finishObjectHeader replace the manual begin and finish with the magic number. The field ids stay 2 through 6 in the same order, which keeps the creator's switch cases valid.

I still need to check that no other class depends on SafeParcelableBase or ParcelWriter, and that the build pulls in the com.google.android.gms safeparcel classes. A round-trip test should write an instance with distinct values in every field, including a timestamp above the int range, read it back through CREATOR, and compare all five fields. I'd also like one test that confirms a parcel with an extra unknown field id is skipped rather than rejected.